The canvas fields touchOffsetX and touchOffsetY have nothing to do with touch input. They hold the fixed-point ratio of map tiles to map-image pixels, and the name misleads anyone reading minimap or layout code. Give them names that say what they hold, and keep behaviour unchanged.

Level computes touchOffsetX as fixedDiv(toFixed(mapColumns), toFixed(mapImage.getWidth())), and touchOffsetY the same way with mapRows and the image height. So each field is a scale factor between map coordinates and the map image. RailPuzzle divides RaceCar.posX and posY by it to place the flashing square. The table-data test divides flipper positions by it and checks that the result falls inside the sprite bounds. Nothing about touch is involved, so I'm renaming the fields to mapScaleX and mapScaleY.

This is a pure rename. The PinballCanvas declarations, the assignment in Level, RailPuzzle and this test all have to change together, or the build breaks. I'll grep the rest of the project for the old names. The test assertions should stay exactly as they are: the same division, now reading the renamed fields. If the build passes and the test still passes, that confirms the behaviour is unchanged.